The application object's fields that drive frame rendering are named in ways that mislead anyone reading the code. The list that collects the paths of rendered slideshow frames is called selectedPaths, as if it held the user's picked photos. It even shares that name with the photo screen's own static list of selected photos. The index of the first moved or removed photo is called maxSelection, and the flag that halts rendering is called isScanning. Please give these fields names that say what they hold, so the rendering, export and cleanup code can be followed without confusion. Behaviour should not change.

Today InitLoaders carries a public ArrayList<String> called selectedPaths. My1Service appends one JPEG path to it for each rendered frame, and My3Service and ExportActivity read it back to write the "file '%s'" lines of the concat list. It also has an int maxSelection, which starts at Integer.MAX_VALUE and marks the first photo that was moved or removed, so the renderer knows how much of its earlier output it can keep. Finally there is a static boolean isScanning, which ends the render loop. None of the three names fits. The worst case is PhotosActivity, which clears both loaders.selectedPaths and its own static PhotosActivity.selectedPaths right next to each other, and those are two unrelated lists.

The cause is only naming, so I will only rename. framePaths says what the list holds. firstChangedIndex matches the comment in My1Service, which already calls it "the first photo that was moved or removed". stopRendering matches the loop condition that reads it. I will not merge or restructure the state, and I will not move the list into the service. Any of those would change ownership and timing between the screens and the services that share the list, which is more than this task asks for.

The rename has to reach every user of these fields. In My1Service that means renderFrames, its class Javadoc, and the comment about kept pairs. In My3Service it means the concat loop and the comment saying images are cleared only after the encode, since the encode reads them through the list. ExportActivity's loop bound and its format call need it, as do the two cleanup blocks in PhotosActivity, the one in ExportProgressSubscriber, and clearImages in InitLoaders. PhotosActivity's static selectedPaths must keep its name, because it really is the photo selection. I have to make sure only the loaders.-qualified uses change there. The other places that set maxSelection or isScanning, probably the screens that reorder photos or leave the preview, still need a look so that none of them keeps the old name.

There are some edge cases. The render loop compares firstChangedIndex with pair + 1 and then resets it to Integer.MAX_VALUE, and that logic must stay exactly as it is. The resume point, min(paths.size() / FRAMES, max(0, firstChangedIndex - 1)) * FRAMES, must also stay the same. Since these are public fields, any code that reaches them by reflection or through string names would not be caught by the compiler. I should search for the old names as plain text too.

The tests refer to the frame list directly. In SlideshowTest, preview() waits until the list has 60 entries. The clock test loops until it fills, then checks that the parent folder of entry 59 holds 60 files. The theme test checks which folder the frames are in. firstFrameShows decodes entry 0. The album-edit test waits for sizes 120, 90, 60 and 30. My3ServiceTest.encode fills the list with photo paths before running the service. All of these must switch to framePaths, with the same expected counts.

What the tests should pin down is that nothing moves. The same frame counts appear for the same picks, the frame folder is still named after the theme, the first frame still shows the expected photo after a reorder or removal, and the encode still reads the paths in order. Because the assertions stay numerically identical and only the field name changes, a passing suite shows the rename is purely cosmetic.